The wallet tests open the buy calendar on the line map and tap days their own way. The boarding, order and ticket tests each have a slightly different copy of the same steps. The copies wait for the popup differently, and one could pick up a calendar popup left over from an earlier step instead of the one just opened. Wallet tests should open the calendar and pick days the same way as the other suites. They should be sure they hold the popup opened by this buy tap, and should fail clearly when not enough days are on sale.

Today `buyOneDay` in the wallet tests waits for `btn_buy` to get a click listener, clicks it, then waits until `popup()` is non-null and showing. `popup()` is just the application's latest Robolectric popup window. That condition does not prove the popup is new: an older calendar that is still showing would satisfy it. The method then taps `gridview` items up to `getCount()` until `tv_day` reads "共1天" and asserts that text. The boarding, order and ticket suites carry their own copies of this logic with drift. Boarding loops without an upper bound while the count reads "共0天". Ticket lays out the grid and clicks the first cell containing "余". Only the order suite records the popup before the tap and waits for a different one.

I'm moving the shared steps into `AppHost`. `buyCalendar(map)` captures the latest popup before clicking and waits for a different one that is showing, then returns its content view. `pickDays(calendar, n)` walks the grid's adapter until the count reads "共n天" and throws an AssertionError naming the shortfall otherwise. A `latestPopup()` accessor replaces each file's `popup()`. I'm taking the order suite's "different from before" check because it is the only one that ties the wait to this tap. The wallet file then shrinks `buyOneDay` to two calls. The two places that wait for the popup to close after `btn_pay` switch to `AppHost.latestPopup()`.

With the private helper gone, the `PopupWindow` import goes too. Whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in this file needs a look before I drop them. The existing wallet tests should still show the coupon name and reach `PayActivity` with a price. That does not pin down that the calendar really is the freshly opened popup or that exactly one day is counted.